The share-image row model does not build against the Epoxy library's public API. It refers to Epoxy types and methods by short unclear names, such as the interface v, the listener types j0, n0, o0 and p0, and methods a, e and i, while other calls like onModelBound already use the library's real names. Its overrides therefore do not line up with what Epoxy declares. The model should compile against Epoxy's documented names and keep its current bind, unbind, validation and builder behaviour. The sibling generated models in the app need the same treatment.

Today ShareImageItemViewModel extends BaseGoodsItemModel and implements an interface named v. It overrides a family of methods that are all called a or e: the full bind, the diffing bind that takes a previous model, the unbind, addTo, the pre-bind and post-bind hooks, the id/layout/show/spanSize overrides and the default layout. Each setter marks its bit in assignedAttributes and then calls i(). Yet the same class already calls boundListener.onModelBound and imports EpoxyViewHolder by its real name. That mix is the problem. Overloads of a and e cannot match Epoxy's declared methods, so the @Override annotations fail and the class does not compile against the library.

The cause is only naming. The logic is fine, so I want to rename and leave every statement in place. Each short name maps to one Epoxy member. v is GeneratedModel and q is EpoxyModel. n is EpoxyController, j0 is OnModelBoundListener and n0 is OnModelUnboundListener. o0 and p0 are the two visibility listener types. The one-argument a(view) is bind, e(view) is unbind and i() is onMutation. a(n) is addTo and b(controller) is addWithDebugValidation. The holder/view/position a is handlePreBind and the view/position a is handlePostBind. The string/position a is validateStateHasNotChangedSinceAdded. The q-returning a overloads become id, layout, show and spanSizeOverride, q.b_2 becomes EpoxyModel.SpanSizeOverrideCallback, and the no-argument a() becomes getDefaultLayout. I could use fully qualified names or keep wrappers under the old names, but that would leave the @Override mismatch in place. Renaming to match Epoxy exactly is the only way the overrides bind.

I have to take care with overloads. Several distinct methods share the name a, and each one must get its rename from its parameter list, not its position. a(long), a(CharSequence), a(CharSequence, long) and a(CharSequence, CharSequence[]) all become id. a(int) becomes layout and a(boolean) becomes show. In the apply helpers, super.a(...) must turn into the matching super call, so that applyLayout still calls layout and not id. The diffing bind's previous-model parameter becomes EpoxyModel<?>, and the instanceof check and full-bind fallback stay as they are. In that path super.bind(view) keeps rerunning the parent's binding unconditionally, and only changed fields are pushed.

One detail needs a look. Following the letter mapping, the field named visibilityStateChangedListener ends up typed as OnModelVisibilityChangedListener, and visibilityChangedListener as OnModelVisibilityStateChangedListener. Whether those types and field names line up, and what the listener methods and toString expect, needs checking. The comments also still mention i() and "the during-bind a call", and those may want wording that matches the new names.

The same renaming is needed in the sibling models: MyMaterialItemModel, SchoolHomeLoadMoreModel, SettlementHeadItemModel and the others. Where a model builds its own holder, k() becomes createNewHolder, which takes a ViewParent. Where an id override returns the concrete model type, that covariant return stays. BaseGoodsItemModel and the other bases probably need the same names as well so that super.bind and super.unbind resolve. That needs checking across the project.

A test should first establish that the class compiles and registers with an EpoxyController. Beyond that, it should check that unbind notifies unboundListener before both click handlers are cleared. It should check that a diffing bind against an equal ShareImageItemViewModel pushes nothing but still runs the parent bind, and that a different model type triggers the full bind. It should check that handlePostBind calls boundListener before validation, and that getDefaultLayout returns layout_share_material_image_item. Finally, id, layout, show and spanSizeOverride should still return this so that chains keep working.